The utility class has confusing naming. In readWebFile, the parameter is called "urla" and the connection variable is misspelled "concection". The write path logs its failures under the tag "FileUtility.read", so write errors look like read errors in the log. I want clearer names and a correct log tag.

readWebFile takes a string named urla and builds a URL object called url from it. Its URLConnection is spelled concection. Both names make the method harder to read than it needs to be. I'll rename the parameter to address and the connection to connection. The 5000 ms connect and read timeouts stay as they are, and so do the buffered reader setup and the method signature's type. Only the parameter name changes, so callers aren't affected. Java callers pass arguments by position, and the method is static.

The catch block in the write routine logs with the tag "FileUtility.read" and then rethrows. That is probably a copy from the read method, and it sends anyone filtering logcat in the wrong direction. I'll change the tag to "FileUtility.write". The rethrow stays. Nothing here changes behaviour except the log tag, so no new test is needed beyond confirming the class still compiles. Someone should also check that a write failure now shows up under the write tag.